This Bluetooth connection fragment no longer fits the shared binding-fragment base class. Fragments across the app override the base hooks under inconsistent names, some of them opaque single letters, and show or hide views through free helper functions. The base hooks now have one consistent set of names. This fragment has to override them under those names and toggle view visibility the same way the other fragments do, or it will not build. Its screen behaviour must stay exactly as it is: the failure view, the Bluetooth-off view, the connecting view, and navigation once Bluetooth turns on.

Today the fragment overrides `inject`, `inflate` and `onCreated` from `BaseBindingFragment`. It switches views on and off with calls such as `visible(binding.bleConnectionFailView)` and `gone(binding.bleOffView)`. The same pattern appears in `onCreated`, in the Bluetooth state receiver's handler and `showOffView`, and in `showBluetoothConnecting`. Elsewhere the hooks go by other names: `t`, `n`, `o` and `u` in the measurement history fragment, and `createBinding` and `initViews` in the startup fragment. Because the base class is moving to one vocabulary (`injectComponent`, `inflateBinding`, `setupViews`, and `onViewsReady` where it is used), every subclass has to follow, this one included.

The rename here is mechanical. I keep the bodies as they are. `component.inject(this)` already uses the plain overload in this file. Other fragments call numbered variants such as `inject4` and `inject8`, so the component probably gains matching overloads, and that needs a check there. For visibility I use the receiver form, `binding.bleOffView.gone()`, rather than keeping the free functions. The startup fragment already writes it that way, so the codebase clearly leans toward the extension style and the result reads the same everywhere.

Some details need care. The comment beside `handler.post` names `onCreated`, and it must say `setupViews` so it still explains why navigation is deferred. The receiver is a nested class that reaches views through `fragment.binding`, so those calls become `fragment.binding.bleOffView.gone()` and so on. The branching must not move: only an explicit `connectionState == false` shows the failure view, and a null falls through to the Bluetooth path. The receiver is registered only when the adapter starts off. The call order inside each branch also stays the same, so animations pause in the same places.

A test should pin down the three entry cases. With `connectionState` false, the fail view is visible, the off view is gone and `progress2` is paused. With Bluetooth disabled, the connecting view is gone, the off view is visible and the receiver is registered. With Bluetooth enabled, the back stack is popped after the post. A further test should send a STATE_CHANGED broadcast with the adapter enabled and check that both views are hidden. Beyond that, the build confirms each override matches a hook in the base class.